When a chained request names an XSL stylesheet on a different server, the servlet reads a same-named file from the local codebase instead of fetching it from that server, so users get the wrong transformation. A stylesheet should be read locally only when the request carries no body and its URL is a file: URL or points to the same server, port and webapp. Several smaller problems should also be fixed: request streams can stay open when writing fails, Accept-Encoding is forwarded when its case differs, and the cache can be seen before it is initialised.

The resource-loading path calls getLocalResource with its last argument, bodyMustBeNull, set to false. The nearby comment says outright that this skips the same-server check, so any XSL URL that matches is mapped to a local file. Inside getLocalResource, the host, port and webapp comparison only runs when bodyMustBeNull is true. This is the cause of the bug. A stylesheet on another host is answered from the local codebase whenever a file with the same relative path exists there. I want to pass true. The comparison itself has to let file: URLs through, because those have no host or port to compare with the request and should still be read locally. I also want to skip the local lookup completely for a POST that carries a parameterString, since a request with a body can't be served from a file. I prefer this to removing the local shortcut altogether, because same-server stylesheets gain a great deal from it.

The test should hold the codebase copy fixed and show that the remote copy wins. It can put docs/style.xsl in a temporary codebase, point wt.codebase.location at it, request with xsamode=remote, and assert that the output shows mode=remote rather than local. I should also check that a same-server stylesheet is still read from disk, and probably that a file: URL still is too.

Some smaller fixes belong in the same code. When the request body is written to urlConn, a failure in write leaves the writer and the output stream open, so I want nested try/finally blocks that close the writer first and then urlOut. Closing the writer probably closes urlOut as well, but closing it a second time is harmless. The header-copy loop removes accept-encoding using a case-sensitive equals, so "Accept-Encoding" slips through and gets forwarded. Header names are case-insensitive, so equalsIgnoreCase is the right comparison there.

Finally, the cache is assigned to the field before init(cacheProperties) runs, so another thread can read a Cache that is not yet initialised. I want to build and init a local newCache first, whether it comes from the configured class or from the DefaultCache fallback, then publish it through a field marked volatile. Two threads can still both create a cache. That is a duplicate, but each one is fully initialised, so I accept it here rather than adding locking. Whether callers depend on a single cache instance still needs a look.